Tasks handed to the background service are sometimes lost. This happens when a caller queues a task while the worker thread is busy processing another one, so the requested work silently never runs. Queued tasks should survive concurrent enqueueing and still run oldest first. Stopping the worker by clearing its run flag from another thread should also take effect reliably.

Right now `allTask` is a plain static `ArrayList<Task>`. Callers on other threads add to it while the `run()` loop reads index 0 and removes it. `ArrayList` gives no visibility or atomicity guarantees across threads, so an add that races with the worker's remove or iteration can be dropped. It can also corrupt the list or throw a `ConcurrentModificationException`, since an `Iterator` is imported and probably used on it. The `isrun` flag has the same problem: it is a plain field that another thread sets to stop the loop, and the worker may never see the change.

I'm switching the field to `CopyOnWriteArrayList` and typing it as `List<Task>`. That keeps the index-0 access and the oldest-first ordering, and iterators work on a snapshot, so they don't throw while tasks are being added. The queue is small and writes are rare, so copying on each write is acceptable. A blocking queue would fit better in principle, but it would change the API every caller uses. I'm making `isrun` volatile. Because the declared type becomes `List`, any code that needs `ArrayList` specifically has to be checked. A check-then-remove on index 0 can still race if there is ever more than one worker. A test should enqueue tasks from several threads while the worker is draining the queue and assert that every task runs.